In the supplement-order view model, every network callback parses the response body with Gson. Each one wraps the parse in a try/catch meant to show a "失败" toast when parsing goes wrong. That catch is for org.json's exception, which Gson never throws. So a malformed or unexpected response is not handled where intended. Instead, the Gson exception escapes the callback and can crash the app or be silently lost. Each callback should catch the errors Gson actually raises, so bad server data shows the failure toast and does not break the app.

Each request callback in OrderToSupplementViewModel follows the same pattern. It builds a Gson instance, deserializes the body into a bean, often via TypeToken for generic list types, and then either posts the result or shows the bean's message. All of this sits inside a try block whose catch clause takes org.json.JSONException. That exception belongs to the org.json API, and nothing in these blocks uses that API. Gson reports bad input through its own hierarchy: JsonSyntaxException, JsonIOException and MalformedJsonException wrapped as syntax errors. All of these extend JsonParseException. Kotlin has no checked exceptions, so the compiler never flagged the mismatch, and the catch arms are effectively dead code.

The fix is to catch com.google.gson.JsonParseException in each of the seven callbacks and drop the org.json import, which then has no users in this file. I'm choosing JsonParseException over the narrower JsonSyntaxException because it also covers IO-level and other Gson parse failures. I'm choosing it over a blanket Exception because that would also swallow real bugs, such as a NullPointerException in the success branch when a bean field is missing. The handler bodies stay as they are: printStackTrace plus the short "失败" toast.

One edge case I accept is that Gson can return null for an empty body without throwing. The code then dereferences the bean, and that NPE still isn't caught. That is a separate concern I'd like to look at afterwards, but I won't widen this change for it. I should also check that nothing else in the file still needs JSONException. The change touches only this file, so no callers should be affected.

A test should feed each callback a malformed JSON string, for example truncated braces or a string where an object is expected. It should then assert that no exception propagates, that the failure toast path runs, and that the LiveData is not updated. A well-formed response should still post its value unchanged.